The category picker no longer builds because the adapter still reads the old group-position field when choosing corner radii. Code outside the adapter also needs to read its item list and fire its selection callback. Rounded corners per group position must keep working.

CategoryAdapter keeps a flat list of headers and categories. For each category it picks an eight-value corner-radius array from the item's place in its group: ONLY gets all four corners rounded, and the other cases round only some corners. That choice reads h.position. The group-position field has probably been renamed to posInGroup, likely so it is not confused with the adapter position of a RecyclerView item. So I switch the when expression to h.posInGroup and leave every radius branch as it is. The rounding itself should not change.

I also remove private from onSelect and items. Other code, probably a dialog or the chat fragment whose fields are becoming internal, needs to read the list and call the callback directly, and making them visible is simpler than adding wrapper methods. I still need to check every place that builds FlatItem uses the renamed field. A test should pin down that ONLY and the other positions still map to the right rounded corners.